The dictionary-management endpoint (CiDianMgr.do) serves many code/name lookup tables, but the tests only cover some of them. Tables such as plate colour, body colour, vehicle type, vehicle logo and the other code/name tables have no check that add, update, list and delete still work. Tests covering them are wanted, so regressions in any table are caught.

CiDianMgr.do picks its target table from the "tablename" parameter and works through add/update via addorupdate, listing via the grid, and a "del" method. The existing tests in CiDianMgrTest exercise some tables. The remaining code/name tables, which share the same code, name and memo columns, are probably routed through the same generic path, but nothing checks that each one really accepts writes and returns its rows. A missing column or a typo in a table name would go unnoticed.

Rather than writing one test method per table, I loop over the eight table names in a single test and run the full cycle on each. I add a row with code C13, fetch its id straight from the database with value(), update the name, confirm through grid filtered by code that the new name comes back, then delete it. The two save assertions carry the table name as their message, so a failure there points at the table. Deleting at the end keeps the code unique across reruns. The test should pin down that no step reports IsError and that the update actually persists.